The screen that shows an entry's details reads its ad settings from Firebase Remote Config through calls like `d.e.d.j.a.d().b(...)` and `.f(...)`. These names are unclear, so it is hard to tell which settings are booleans and which are strings. Several other screens and helpers use the same style. I want these reads to go through the public Remote Config API by its documented names. The same keys, defaults and fallbacks must still apply, so ad behaviour on the detail screen does not change and the code can be maintained and upgraded with confidence.

Today the entry detail activity reads seven remote settings. Four are boolean flags read when the screen sets up its ads: `show_interstitial_entry_detail`, `show_fb_interstitial_entry_detail`, `show_banner_ads_entry_detail` and `show_facebook_banner_ad_entry_detail`. Two are placement ID strings: `facebook_interstitial_entry_detail` and `facebook_banner_entry_detail`. In the back-press path it reads `show_interstitial_entry_detail` again, plus `show_interstitial_on_activity_exit`. Every read goes through the fully qualified `d.e.d.j.a.d()`, then `.b(key)` for booleans or `.f(key)` for strings. The single-letter names tell a reader nothing. The reads work, but nobody can check or extend them without guessing what `b` and `f` mean.

From how the results are used, `d()` appears to return the Remote Config singleton, `b` the boolean getter and `f` the string getter. So I map them one to one: `FirebaseRemoteConfig.getInstance()`, `getBoolean(key)` and `getString(key)`. I need to confirm that mapping against the `d.e.d.j.a` class before relying on it. If `b` or `f` does anything extra beyond a plain lookup, the swap is not neutral. I'll add the `com.google.firebase.remoteconfig.FirebaseRemoteConfig` import. This file always used the fully qualified path, so there is no old import to remove here. In `AdHelper` and `YoutubeSearchActivity` the old `d.e.d.j.a` import does go away. `ShareLinkDialogFragment` and `EntryListFragment2` get the same conversion, using the same fully qualified style as this file.

I could instead keep the old accessor behind a small named helper, or import `a` and leave the calls alone. The helper would add one more layer to learn. Leaving the calls alone fixes nothing. Calling the documented API directly matches what the other files are getting and keeps each call site self-explanatory.

The try/catch blocks stay exactly as they are. The fallbacks are deliberate and differ by setting. `show_interstitial` and its Facebook flag start false. `show_banner` starts true. In `onBackPressed` the catch sets `show_interstitial` to false, and `show_on_exit` starts false. For the placement IDs, an empty-after-trim value falls back to the placeholder string. A null value throws on `trim()` and, per the comment, ends up at the default too. I'm not touching that logic. I'm not changing any key names either, since they must match what is configured in the Remote Config console.

One edge case needs checking. When a key is missing, the library returns its own static defaults, probably false for booleans and an empty string for strings. That only matches the old behaviour if the old getters did the same. If the project registers in-app defaults somewhere, those should still apply through the same singleton. Beyond these files, I should search the whole project for any remaining `d.e.d.j.a` uses. If none remain, that class and its wiring may be removable, but I'd check that separately rather than assume it.

A test should pin down behaviour, not call names. With each flag set on or off, the detail screen should show or skip the interstitial, choose Facebook or the other ad network as flagged, and show or hide the banner. Blank or whitespace-only placement IDs should fall back to the placeholder IDs. When Remote Config cannot be read, the fallbacks above should hold: no interstitial, banner shown. On back press, the exit interstitial should appear only when both its flags are true, and `super.onBackPressed` should still run either way.